The view-binding classes, AddToContactBottomSheetBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called j7. These names say nothing about their purpose and differ from the standard AndroidX View Binding API. The bindings should use the standard contract and lookup helper, so that the code reads clearly and works with ordinary View Binding tooling.

Today AddToContactBottomSheetBinding implements j7.a_2 and resolves btnSend, textContactEmail, textContactName and textDesc with b_2.a(rootView, id). That is a find-child-by-id that returns null when the id is missing, and bind then falls through to its missing-id path. The names j7.a_2 and j7.b_2 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same semantics: a recursive search under rootView that returns null rather than throwing. If it does, I can swap the two without changing the nested null checks or the final cast of rootView to NestedScrollView, which still requires the root to be a NestedScrollView.

The same swap is needed across the other bindings: SendLogActionSheetBinding, SharedScreensActionSheetBinding, ErrorTipLayoutBinding, MmSetPrivateStickersBinding, TutorUpgradeProBinding and probably more. I could keep the j7 types as thin aliases, but that leaves two contracts in place. In this file I keep the explicit casts so that it matches the existing style. Some other files can drop the casts because findChildViewById is generic. The project needs the androidx.viewbinding dependency, and once nothing references j7.a_2 or j7.b_2 I should check whether they can go. A test should inflate each layout and check that bind returns a non-null binding whose getRoot and fields match. A layout missing one of the ids should still produce the existing missing-id failure.